The school picker popup used in the author application screen is hard to work with from outside. Its list, selection, confirm button, search field and listeners are closed to the helper classes that now drive the screen. It only accepts an ArrayList of schools. Its footer is set up through calls with unclear names. Its "more pages" flag reads backwards from how callers think about paging. I want callers and their handlers to be able to read and set this state directly. The popup should take any list of schools, and paging should still end in the finished footer when there is nothing left to load.

Right now SchoolSelectPop keeps nearly everything private: the recycler view, the schools list, the selected school, the confirm button and the search field. The listeners are Kotlin properties, which code outside Kotlin reaches only through accessors. appendSchools takes an ArrayList<SchoolResponse> and resets or appends depending on isRefresh. If the recycler view is already initialized, it notifies the adapter and, when hasMore is false, moves the footer to its finished state. The footer is added through recyclerView.a(loadMoreView) and finished through recyclerView.f(false, true). Those names are unclear and tell a reader nothing. The SwipeRecyclerView methods they stand for are addFooterView and loadMoreFinish, so I will call those directly.

The need comes from how the author screen is being reworked. AddAuthorActivity no longer handles the school page result in an inline lambda. It hands the result to a FunctionObserver with a separate state handler object, and the popups around it are moving their click handling into standalone listener classes. Those classes need plain field access to the popup's list, selection, flag and listeners. So I expose them with @JvmField where they are plain values, and drop private on the lateinit views. That matches what CodeLoginPop, DiscussionPop and BookmarksPop are getting, so the popups stay consistent. I could add setter methods for each piece instead, but that would be a second API that nothing else in these popups uses.

I am replacing hasMore (default false) with noMoreData (default true), and the check becomes "if noMoreData". The default behaviour stays the same: a caller that never touches the flag still gets the finished footer after an update, as before. Naming it for the terminal state reads more directly at the call site, where the handler probably derives it from the page info. The KDoc above the field has to flip from "false" to "true" so it still describes the trigger. I am also widening appendSchools to take List<SchoolResponse>. The activity's schools is a mutableListOf, not an ArrayList, so the handler can pass it without copying. Internally the popup still owns its own ArrayList, so nothing downstream changes.

A few smaller things go with this. The inner SchoolAdapter gets a pop field pointing back at the outer popup, so an extracted item click handler can reach the selection and the confirm button without relying on an implicit outer reference. I add a DEFAULT_ZERO constant in a companion, like the constants the other popups are exposing. The edge case to respect is a call to appendSchools before the view is built. The isInitialized guard stays in place, so the data is stored and shown once the view attaches, and the footer logic only runs when the recycler view exists.

A test should check the paging arithmetic described in the comment: a refresh with 20 items followed by two appends of 20 gives 60 items and page 3. It should also check that a refresh clears earlier items. Finally, it should confirm that leaving noMoreData at its default or setting it true calls loadMoreFinish(false, true) after an update, while setting it false leaves the load-more footer active.